When the app starts, the sub-events load empties the whole widgets table. Travel, hotels and registry pages then show nothing until the guest pulls to refresh, and the host's travel settings list comes up empty. Stored widgets of other sections should survive the sub-events load and show at once.

Today SubEventsDao.updateSubEvents calls deleteWidgets before it inserts, which wipes every row of the widgets table. That includes the travel, hotel and registry widgets that loaded earlier during start-up. The guest tests cover this by pulling each page down. The editor test for job 50 only opens the travel settings and adds a text widget, so it never checks that the stored widget appears. I'll add a DAO delete scoped by section, deleteWidgetsBySection, with an implementation in SubEventsDaoImpl that runs "delete from widgets where section = ?". updateSubEvents will call it with "SUB_EVENTS". Reordering the loads is the alternative, but it would break again whenever a later onDataLoaded fires.

The guest tests drop their pullDown helper, since the rows now stay without a refresh. In hostAddsATravelWidget, the test should first wait for "Take the coast line to Springfield." to appear in travel.binding.recyclerView, and only then add the widget. That pins the fix on the host side. I still need to confirm that sub-event widgets really carry the "SUB_EVENTS" section value.